The collector whose `emit` these continuation frames belong to is now called `StateCollector` and no longer `MoodCollector`. The `LoadContinuation` frame still points to the old name in its owner field, constructor and doc comment. It has to point to the renamed class so the project compiles and reads consistently.

`LoadContinuation` is the suspension frame for the collector's `emit`. It stores `stateLabel`, the resumed `result`, and a final `owner` reference that the constructor sets after passing the continuation to `ContinuationImpl`. Right now `owner` and the constructor parameter are typed as `MoodCollector`, and the Javadoc names `MoodCollector.emit`. Because the collector is being renamed to `StateCollector`, these references have to move with it. `FlowContinuation` and `SourcesContinuation` are the same kind of frame and already carry the identical change.

I will change only the types and the doc comment, so field layout and behaviour stay exactly as they are. The parameter is still named `moodCollector`. Renaming it would be purely cosmetic and would widen the change, so I leave it. After that, I still need to look for any remaining `MoodCollector` references in other files. A compile of the module is the real check, since the frame itself carries no logic worth a new test.